The binding class for the allow-device-found image toggle row has the numbered name SwitchItemBinding3. That name doesn't say which layout it binds, so it is easy to confuse with other switch-item bindings. It should be named after its layout, allow_device_found_image_toggle_item, so that readers of the mapper and the allow-device list code can tell what it is at a glance. Behaviour must not change.

The data binder mapper builds this binding by hand. It maps two views from the row, with slot 0 cast to the ConstraintLayout root and slot 1 to the SwitchItem. It then constructs the binding and sets mDirtyFlags to -1L so the first rebind refreshes everything. The local variable is already called allowDeviceFoundImageToggleItemBinding, and the layout is allow_device_found_image_toggle_item. Only the class name still carries the vague "3" suffix. Adding a comment or an alias would leave the confusion in place, so I am renaming the class to AllowDeviceFoundImageToggleItemBinding. Its fields, flags and constructor signature stay exactly as they are.

Every place that names the type has to follow: the mapper's import and constructor call, DeviceViewHolder's field and constructor, and DeviceListAdapter's import, its cast after inflateInternal, and its local in bind. Any other reference to SwitchItemBinding3 would break compilation, so I still need to search the project for leftovers. There is no logic change. A test should inflate the toggle item layout and check that it yields the renamed binding with mRootLayout and mSwitch populated.